Endpoint addresses are hard-coded as full string literals inside each presenter and activity. The hosts are not even consistent across files: the same order-delete endpoint appears under two different hosts. Changing servers, or fixing one wrong host, means hunting through every call site. We want every request in the app to resolve its address from one shared place, so the backend can be changed reliably in one spot.

RequirePresenter posts its requirement list, with "p" and "type", to a literal Task/requirement address. Its delete call posts "type" and "task_id" to a literal User/orderDel address. Other presenters and activities embed literals of their own, and the hosts disagree. MyServicePresenter also hits User/orderDel, but on a different host from RequirePresenter. That drift is the real problem: nothing ties the call sites to one base URL. I'll route every OkGoRequest.post call through named fields on a shared UrlUtils class in the net package. Here that means UrlUtils.getrequireList and UrlUtils.deleteOutTime. A per-file base constant would still let hosts diverge between files.

Both presenters' delete calls should share deleteOutTime even though they send different keys ("task_id" versus "order_id"). The path is the same; only the params differ. Params, callbacks and response types stay exactly as they are. Only the URL argument moves. UrlUtils needs every field these call sites name, probably built on one base host. The remaining files with literals still need a sweep. A test should pin that each UrlUtils field resolves to the expected path under the single base, and that the requests still carry the same parameters.